The Moxy view state for the transfers categories screen is typed against a generic shared interface, GenericBase, rather than the screen's own view contract, TransfersCategoriesView. The sibling view states for periodicities, own-account and same-bank transfers have the same mismatch. Presenters and fragments therefore bind through a base type that does not describe the screen, so any screen-specific method on the contract cannot be routed through the state. Each view state should be typed to, and implement, the view interface it is named after.

Right now TransfersCategoriesView$$State extends MvpViewState<GenericBase> and implements GenericBase. In hideLoading and showLoading it iterates this.views, casts each entry to GenericBase and calls the method. ShowLoadingCommand and HideLoadingCommand are ViewCommand<GenericBase>, built with OneExecutionStateStrategy and the tags "showLoading" and "hideLoading". The class is named for TransfersCategoriesView, but everything in it refers to a broad shared type. The result is that a presenter parameterised on the real contract gets no matching state, and a screen-specific call has nowhere to be queued.

The fix is to retarget the type and leave the behaviour alone. The import becomes app.generic.TransfersCategoriesView. The class signature, the casts inside both loops, and the generic parameter and apply argument of both commands all use that interface. Strategies, tags and forwarding logic stay the same. I could keep GenericBase and have TransfersCategoriesView extend it, but a state implementing only the base type still cannot replay methods that belong only to the screen. So the state has to implement the screen contract directly. This assumes TransfersCategoriesView declares, or inherits, showLoading and hideLoading, and I need to check that. The periodicities, own-account and same-bank states need the same treatment. Periodicities also carries onGenericParameters and onError with their commands, so every cast and apply signature there has to move too.

The presenters and fragments that use these states probably need their type parameters updated to match, and that still needs a look. A test should attach a mock TransfersCategoriesView and check that showLoading and hideLoading reach it. It should also check that a command issued before the view attaches is delivered once when it does.